After a parent saves profile changes, the screen signs in again only when the email is unchanged. When the email is changed, it stores the new address and closes without signing in, so the session keeps the token from the old login. Any successful update should sign in again with the current email. The token request should also identify the app as gBook.

In the success callback of the profile update, the code compares `email1` with `userPref.getParentEmail()`. Both branches store the new email, but only the "unchanged" branch calls `setLogin()`. The "changed" branch calls `finish()`, so after an email change no fresh token is fetched, which is the case where one matters most. Since `setLogin()` reads the stored email, saving the email before the call is still correct. I could call `setLogin()` in both branches, but they would then be identical. So I'll drop the comparison and always save, then sign in. The comment needs updating to match. Probably `setLogin()` closes or moves on after it completes, but I should confirm the screen does not remain open when the old `finish()` goes away.

In the same flow, the token URL gets `app_type=gBook` appended to the existing `detail=1` query, so the backend can tell which app is asking. A test should update a profile field and then check two things: the updated record reaches the backend, and the stored token changes afterward. It should also change the email and confirm a new login happens with the new address.